MovePick still builds its hash and string form through the old format.Formatter2 and hash.HashUtils helpers, while the rest of the code is moving to the shared helpers. Align MovePick so it no longer depends on those old helpers, with hashCode and toString results unchanged.

Right now hashCode starts from HashUtils.combine(id.hashCode() * 31, 31, name) and then folds in number and group. A null in either of those adds 0, which keeps it consistent with equals. toString calls Formatter2.concat to get a StringBuilder holding the id and name part, then appends number, group and the closing parenthesis. Other classes, such as Channel, RememberedComputer, PlanOption, PaywallState and FocusIndication, are dropping their Formatter2 imports in favour of s.p_2. MovePick is the odd one out, and it also imports from a different format package than those classes do.

I could keep the old helpers around, but that leaves two parallel paths. Instead I switch the builder call to s.p_2.f, the five-string overload returning a StringBuilder that RememberedComputer and FocusIndication also use. I switch the combine call to a0.l_2.f, whose role is unclear from its name. I still need to check that it performs the same int/int/String combine as before, so that hashes don't drift. A test should pin down the exact toString text, and show that equal instances hash equally, including when number and group are null.